This fragment still refers to the older request-model base type, the old offer display-group enum and the old usage-details type enum. Those types are being replaced across the app, and related screens and view models are moving over at the same time. Until this fragment moves too, it blocks removing the old types. It may also stop compiling or stop matching its base class. I want the fragment to use the replacement types while behaving exactly as it does now: the same tab groupings, upsell target, refresh setup and minutes/SMS detail navigation.

Today the fragment leans on three older types. The ActiveTabType enum stores arrays of DisplayGroupType. NATIONAL holds DATA, and INTERNATIONAL holds ROAMING_DATA_CARD and ROAMING. handleUpsellButtonClick passes a DATA array to jumpToPackOfferActivity, which calls subscription.getOfferInfoOptionsBookable(types). initRDM builds a list of RequestableDataModel with a predelivered, manual-only Subscription. The anonymous provider's onPrepare override takes a Vector of RequestableDataModel and nulls both subscription and mibevo. The minutes and SMS detail clicks pass DetailsType values into navigateToMinSMSDetails.

The need is a type migration. The request-model base becomes model.RequestModel, DisplayGroupType becomes OfferType, and DetailsType becomes app.usage2.UsageDetailType. Other classes are switching in step: ContractThirdPartyOverviewFragment, CallSettingsOverviewFragment, SetEmailViewModel, NationalMobileDataOverviewService and MinSMSDetailViewModel. Any leftover reference in this file keeps the old types alive.

I'll swap the types directly and not add adapters or conversions between old and new enums. The constant names carry over unchanged (DATA, ROAMING_DATA_CARD, ROAMING, DETAILS_NATIONAL_MIN, DETAILS_NATIONAL_SMS), so mapping code would only add noise. I'm keeping the field and accessor names offerDisplayGroupType and getOfferDisplayGroupType as they are, even though they now hold OfferType. Renaming them would spread the change to every caller for no behavioural gain. The return type still changes, though, so any callers of getOfferDisplayGroupType need a look to make sure they expect OfferType[]. The "EXTRA_DISPLAYGROUP" intent key stays as it is, since PackOfferActivity reads it under that name.

The onPrepare signature is the delicate part. It must match the base provider's parameter type exactly. If the base now declares Vector of RequestModel and this override keeps the old element type, @Override fails to compile. Without the annotation, it would silently become an overload that never runs, and the stale-data clearing would be lost. So the override moves to RequestModel along with the list in initRDM. The list element type also has to match whatever the provider constructor now accepts, and Subscription presumably now sits under RequestModel, given that the other migrated files add it to such lists too.

The detail navigation has a cross-class edge. MinSMSDetailViewModel reads the extra with getSerializable and casts it to UsageDetailType. A caller still sending the old enum would throw ClassCastException there, and its own comment points this out. The sender in this fragment and the receiver have to switch together, and that is why the fragment follows the view model. getOfferInfoOptionsBookable also has to accept OfferType in both forms used: the array passed here and the single value passed in NationalMobileDataOverviewService. I'll check its signature. Anything else that builds an ActiveTabType or reads its arrays probably needs the same switch.

A test should pin down the mapping in ActiveTabType: NATIONAL gives exactly OfferType.DATA, and INTERNATIONAL gives ROAMING_DATA_CARD then ROAMING. The upsell path should request bookable offers for DATA only. The minutes click should put DETAILS_NATIONAL_MIN into the intent, and the SMS click DETAILS_NATIONAL_SMS. MinSMSDetailViewModel should then reach setupDetails(false) and setupDetails(true) respectively when an aggregator is present. Finally, a change notification should still clear both cached models in onPrepare, so the layout waits for a fresh pair.